Equality for SharedInformation is maintained by hand, field by field, separately from the class's declared fields. Any field added later can silently be left out of comparisons and drift from hashCode. Equality should always cover every field in the primary constructor, with no manual upkeep.

SharedInformation is a data class, but it overrides equals with a hand-written chain of comparisons over eleven properties, from hasPairedInInstruments through firmwareUpdateRecoveryInfo. Its comment says two instances are equal when all their fields match, which is exactly what Kotlin generates for a data class. Because only equals is overridden, the compiler still generates hashCode from the primary-constructor properties. So if the constructor ever gains a property that the manual list misses, two instances could compare equal yet hash differently. That breaks the equals/hashCode contract and would surface in sets, maps and change detection. The cleanest fix is to delete the override and let the generated equals take over. I'd rather not keep it and add a matching hashCode, since that only doubles the manual upkeep.

I still need to check that the constructor holds no property that was deliberately left out of comparison. If one exists, the generated equals would change behavior for callers such as state deduplication. The comment suggests there is none. A test should build two instances with identical values and assert that they are equal with equal hashCodes. It should then vary each property in turn, including a null firmwareUpdateRecoveryInfo, and assert that the instances are no longer equal.